Bundle and intent keys are scattered as raw string literals across the fragments: "quote", "object", "network_error", "view", "authors", "query", "tags", "quotes", "position", "title". The same key is written by one screen and read by another, for example the "object" extra passed to the filtered-quote screen, so a typo in either place fails silently at runtime. I want every fragment to refer to these keys and type strings through one shared, named definition, with identical values, so that sender and receiver cannot drift apart. App behaviour should not change.

Right now QuoteDetailsFragment writes its argument with bundleOf("quote" to quote) in newInstance and reads it back in initVariable with getParcelable("quote"). It starts FilteredQuoteActivity with an extra keyed "object". It calls launchNetworkErrorFragment("network_error") and passes "view" to ApiInterface.incrementCount. The sibling fragments use the same literals: AuthorFragment, TagFragment, SearchAuthorFragment, SearchTagFragment and FilteredQuoteFragment. FilteredQuoteFragment reads "object" back and passes "quotes", "position" and "title" on to QuotePagerActivity. Nothing checks at compile time that the writer and the reader agree, so one misspelling means a missing argument. In QuoteDetailsFragment a missing argument throws, because of the cast to Quote.

I'll add a shared AppConstants object in the data package and name each key there: QUOTE, OBJECT, TYPE_NETWORK_ERROR, VIEW, AUTHORS, TAGS, QUERY_KEYWORD, QUOTES, POSITION, TITLE. Every fragment then imports it. A per-class companion constant would suggest itself because each fragment already has a companion with newInstance. That fails for keys that cross class boundaries, such as "object", which goes from several fragments to FilteredQuoteActivity and is read in FilteredQuoteFragment. One central object keeps both sides of each contract on the same symbol.

The values must stay byte-for-byte identical to today's literals. Other parts of the app still compare against these strings. The network error type is probably matched inside the network-error fragment. "view" is sent to the backend as a count type, so changing it would break the API call. Saved instance state or pending intents created before an update would also carry the old keys. QUERY_KEYWORD gets a different name from its value "query", so I need to take care that it still equals "query". I also have to update the readers that other files own: FilteredQuoteActivity, QuotePagerActivity, the network-error fragment and BaseFragment. I'll check whether they hold their own literals, so no pair ends up half converted.

There is no new logic to test. A useful check is a small unit test that pins each constant to its current string value, "view" and "network_error" especially. Round-trip tests of QuoteDetailsFragment.newInstance, SearchAuthorFragment.newInstance and SearchTagFragment.newInstance should confirm that the arguments are read back correctly.